The bottom-navigation handling in MultiHelper is hard to follow and review because the navigation types it depends on have unclear names: casts to x4.k_2 and n0.c_2, a u_2 controller, an i0_2 options object, and helper calls such as c5.e_2.m and n5.a_2.e. Nobody can tell at a glance what the item-selection path does, which makes changes risky. I want this code to refer to the navigation and material components by clear, descriptive names, while keeping the current behaviour of menu-item navigation exactly the same: animations, pop-up behaviour, state saving and the success check.

Right now the else branch treats the target as a navigation bar view and reads its selectedListener. If one is set, it casts the listener to get a nav controller. It picks enter, exit, pop-enter and pop-exit animations depending on whether the node found for the menu item is a particular destination type. When the item order has none of the 0x30000 bits set, it computes the start destination of the graph as the pop-up target and turns on saveState. Otherwise popUpToId is -1 and saveState is false. It then builds a nine-argument options object, navigates, and counts the attempt as successful only if the resulting current destination matches the item id. An IllegalArgumentException from navigate is caught.

The logic itself is fine. The problem is that every type and helper along this path has a meaningless name, so the file can't be read on its own terms. I'll map each one to a descriptive name: NavigationBarView, NavItemSelectedListener, NavController, NavOptions, NavDestination, NavGraph.findStartDestination and NavigationUI.matchDestination. I'll also update the imports and the comment about view versus animator animations so it names the real destination type. I'm not touching control flow. The order mask, the -1 fallback, the argument order of the options constructor and the exception handling all stay as they are. That keeps the change a pure rename and easy to review.

The renamed types have to exist with matching members: selectedListener on the bar view, navController on the listener, and getCurrentDestination, getGraph and navigate on the controller. NavOptions also needs a constructor that takes the same nine parameters in the same order. Those declarations sit in other files, and I still need to check that they really line up. This matters most for the is-check on NavDestination. If that class is a supertype of every destination, rather than the specific kind that uses view animations, the animation choice would quietly change. I need to confirm that the class now called NavDestination corresponds to the old b1.a_2 and not to a broader base type.

A test should pin down the observable behaviour. For an item whose order has no 0x30000 bits, the options should carry the graph's start destination id and saveState true. For an order such as 0x20000, popUpToId should be -1 and saveState false. The correct anim resources should be chosen for the destination kind. And navigated should be true only when the current destination matches the item id afterwards.